The SIM orders test only checks the folded card's title for an in-route delivery. It never checks that tapping the card unfolds it to show the delivery steps and hides the folded summary. Coverage is wanted so the expand-on-tap behaviour can't regress silently.

The existing test in SimOrdersTest opens the orders screen and reads the first row of rvOrderStatus. It asserts that the folded status view, l_folded_order_status, shows delivery_in_route as its tv_order_item_title. It says nothing about the unfolded state. A bug that breaks the tap toggle, or leaves both views visible, would go unnoticed.

I plan to extend the same test rather than write a new one, because the row is already laid out there. Before the tap, l_sim_delivered should not be shown. After Launch.tap on the row, it should be shown, and l_folded_order_status should no longer be shown. I use isShown instead of visibility because it also accounts for hidden parents. That fits if the steps sit inside a collapsed container. I need assertTrue, so it has to be imported. I should also check that Launch.tap runs the click synchronously enough for the assertions to hold without an extra idle step. It probably does, but that still needs a look.